The test socket server cannot be shut down: after stop() closes its socket, the loop simply reopens the port and keeps listening. It also listens on every network interface. The test API is now started from the application in test builds, so stopping has to end the server thread for good, and the port should be reachable only from the device itself.

Right now run() loops on while (true). Each pass opens a new ServerSocket on the port, stores it in serverSocket and blocks in accept(). stop() closes that socket, which breaks accept(), but the loop goes straight back to opening a new socket. The running field already exists but nothing reads it, and it is not volatile, even though stop() runs on a different thread from run(). I make running volatile, set it to true when run() starts, loop while it holds, and clear it in stop() before closing the socket. Clearing it first means that when the closed socket makes accept() fail, the loop check sees false and the thread exits instead of rebinding.

I also bind to InetAddress.getLoopbackAddress(), passing 50 as the backlog because that three-argument constructor needs one. The test client probably reaches the port through a forward to the device's loopback, but that still needs a check. The service teardown should probably call stop(). A test should check that run() returns soon after stop(), and that the port accepts connections on loopback.